In the buffet menu's auto-add (must-include dish) cart, tapping add or remove quickly can leave the wrong quantities. Each add or remove runs in the background and reads the current dish, changes its count, writes it back and persists the cart. When several taps overlap, updates are lost: two quick adds can end up as one, or a remove can be overwritten by an add that started earlier. The saved must-include list for the shop can then disagree with what the user did. Every add and remove should take effect, in order, with the persisted state matching the final cart.

Right now `onDishAdd` and `onDishRemove` each launch a coroutine on `getIoCoroutineScope()`. Each one runs `autoAddCart.findOrderDishOrNull` by uid, then calls `putOrderDish` with `increase()` or `decrease()` (or `removeOrderDish` when the count drops to zero, or the raw `orderProduct` for a new dish). After that it calls `deviceMustIncludeDishHelper.saveMustIncludedDishes(shop, autoAddCart.baseOrderDishes())`. That is a read-modify-write with no coordination. The IO scope probably runs these on a multi-threaded dispatcher, so two taps can both read the same count and both write count+1. The net result is one increment instead of two. Persistence can also interleave, so an older snapshot may be saved after a newer one.

The fix is to make the whole find, put or remove, and save sequence one critical section shared by both entry points. A single coroutine `Mutex` owned by the presenter fits well. `withLock` suspends rather than blocks, which matters on the IO scope. Holding one lock across both add and remove keeps their order consistent. Wrapping the entire body of each `launch`, persistence included, means each save sees the cart state its own mutation produced.

Other options are weaker. I could wrap only the cart calls, but that would still let saves reorder. Switching to a single-threaded dispatcher would change `getIoCoroutineScope()` for every other user. I could push atomicity into `Cart`, but `Cart` is shared and its behaviour elsewhere still needs a look. A `synchronized` block won't work around suspending calls. A per-presenter mutex is local and easy to reason about.

A few edge cases to keep in mind. `Mutex` isn't reentrant, but nothing inside the locked block calls back into these methods, so that's fine. The early `return@onSuccess` for a null dish in remove exits only the lambda, and `withLock` still releases. If the scope is cancelled while a coroutine waits on the lock, the lock isn't acquired and the cart stays untouched. `Mutex` is fair in FIFO order, so operations apply roughly in the order they acquire it. Launch order itself isn't strictly guaranteed on a multi-threaded dispatcher, but add and remove commute on counts except near zero. Only two imports, `Mutex` and `withLock`, and a field are needed. No callers change.

A test should fire many concurrent `onDishAdd` calls for the same uid and assert that the final count equals the number of calls. It should also mix adds and removes and check the net count, including removal to zero. Finally it should verify that the last `saveMustIncludedDishes` call receives dishes matching the final cart.